The activities that talk to the async task layer identify their requests with bare integers such as 23, 24, 3, 6, 8, 32, 42 and 43. These numbers appear twice, once when a Task is built and again when call() checks result.taskid. Nothing in the code says what a number means. A typo or a reused id would send a result to the wrong branch without any warning. The ids should be named in a single shared place, and each activity should refer to those names. Runtime behaviour must stay exactly the same.

In the favourites screen, initAdapter() builds a Task with id 23 for the first load. The footer click builds one with id 24 to load the next page. In call(), 23 replaces or refreshes the list, 24 appends the next page and increments page, and 3 caches a loaded avatar bitmap. Home, search, user search, my-info and user-info screens use the same scheme with ids 2, 4, 6, 8, 32, 42 and 43. Id 3 is shared by every screen for avatar fetching. The only link between a request and its handler is two matching literals, and the existing comments ("Task 32", "Task 3") have to explain what the numbers mean.

I will give each id a public static final int on Task, with names like TASK_GET_FAV_WEIBO, TASK_GET_FAV_WEIBO_MORE and TASK_GET_USER_IMAGE_ICON, and replace every literal with its name. Task is the natural home because every caller already imports it. A separate constants class or an enum would add a file. An enum would also mean changing the constructor signature and Result's taskid field, and the dispatch code that consumes these ids probably switches on the int values, so a plain int constant keeps all of that working untouched.

The values must match the current literals exactly. I also need to look at the code that dispatches on the id and make sure it agrees, and grep for any other activity still passing raw numbers. Converge-mode branching, paging and cursor handling stay as they are. A useful test would assert that each constant equals its old value, and that loading favourites and then loading more still routes results to the matching branch in call().